Deleting a book's local data currently follows symbolic links inside the book's folder. If a DAISY book folder holds a link to a shared directory, such as a music folder, removing the book also empties that directory. Removing a book should delete only the book's own folder and the links themselves, never what the links point to. Otherwise users can lose unrelated files.

FileHelper.deleteDirectoryOrFile recurses by calling file.listFiles() and deleting every child before the entry itself. On a symbolic link to a directory, listFiles() resolves the link and returns the target's children. So when a medium's deleteLocalData walks its folder and meets a link, the recursion goes into the linked directory and deletes its contents. The link itself is removed afterwards, which leaves an empty target and lost data. The fix is to treat a symbolic link as a leaf. I check Files.isSymbolicLink on the path and skip listing children when it is true. The existing delete then removes only the link entry, because deleting a link does not touch its target. I prefer this to canonicalising paths or checking that each child lies under the book folder. It is a one-line guard at the only place that descends, and it also covers links to single files and dangling links.

The test builds a Musik directory holding a file, plus a Media/Emil folder with an ncc.html and a symlink named Musik pointing at the music directory. It registers a DAISY medium, removes it from the database and calls deleteLocalData. It asserts three things: that call returns true, Media is gone, and the linked lied.mp3 still exists. It needs Files and assertFalse imports. Creating symlinks may fail on some platforms without privileges, which is worth keeping in mind.